The base recycler list fragment's API is being reworked, and the confirm button on the select-friends screen still reaches the adapter through the old accessor. Confirming must keep passing the friends the user ticked back to the activity, so the selection survives the rework.

Right now the confirm listener takes the activity's fragment and casts it to BaseRecyclerListFragment. It then fetches the adapter through getAdapter(), casts that to SelectFriendsAdapter and hands its selectedItems to confirmSelection. The base fragment's surface is being reshaped alongside this: onFinishLoading becomes onLoadFinish, notifyDataSetChanged is called on recyclerAdapter directly instead of through its pager, and refresh goes through the fragment rather than dataSource. The adapter is now exposed through getPageList(), so this call site has to follow.

I am keeping the two casts as they are instead of adding a typed accessor on SelectFriendsFragment. The one-line swap keeps this change small. The cast still assumes the object behind getPageList() is probably a SelectFriendsAdapter, and I should check that. A test should confirm that ticking several friends and pressing confirm delivers exactly those items, and that an empty selection also works.